Every time the main activity is created again in the same process, for example after a rotation, the app installs one more crash handler on top of the previous ones. One crash then goes through a growing stack of handlers, each writing last-crash.txt. I want the crash-recording handler installed only once per process, with the earlier default handler still called after it.

Today onCreate calls Thread.setDefaultUncaughtExceptionHandler unconditionally. It wraps whatever handler is currently the default in a new CrashFileHandler pointing at last-crash.txt in getFilesDir(). When the activity is recreated, the previous default is our own earlier wrapper, so the handlers nest. A single crash is written once per layer before it reaches the original handler. The class already uses a static flag, profileInstallScheduled, for once-per-process work, and that flag is the pattern I'd reach for first.

A plain boolean isn't enough, though. A test host simulates several processes in one JVM, and a new process there should get its own handler for its own files dir. So I key the guard on the Application: a static crashHandlerInstalledFor is compared with getApplication(), and we install only when they differ. Recreating the activity keeps the same Application, so no extra layer is added. A fresh simulated process brings a new Application and installs again, chaining to the earlier handler as before. A test should recreate the activity, then check that one crash writes the file once and still reaches the previous handler.